Toast calls across the app pass a bare 0 as the display duration, which makes the intent unclear and can trip lint's check on toast durations. The like-toast in the public feed adapter should state its short duration by the framework's named value, matching the rest of the app, without changing behaviour.

In the public feed adapter, liking an item whose mood and mood icon are non-null calls T_StaticMethod.toastImg with the mood emoji followed by " +1" and a literal 0 as the duration. That 0 is probably forwarded to Android's Toast. Android defines Toast.LENGTH_SHORT as 0, so the literal works, but a reader has to know that mapping. Lint probably also flags a raw int where Toast's duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps the same value and the same on-screen behaviour while stating the intent. I am not changing what toastImg does internally. I am also not switching to LENGTH_LONG, because that would change behaviour.

The same literal 0 appears in the toast and toastBottom calls in the comments and system-info adapters, the two fragments, the logout dialog, feedback and settings. Each of those gets the constant too, plus an import of android.widget.Toast where the file lacks one. SettingActivity gets no new import in this change, so I still need to check that it already imports Toast. The feed adapter gets no import either, so its imports also still need a look before it will compile. Nothing changes at runtime, so a behavioural test adds little. What should be pinned down is a clean build, and ideally a lint pass showing no raw 0 durations left in T_StaticMethod toast calls.